The web view screen's header logic compares view visibility against bare integers like 0 and 8, which hides what the checks mean. Use the named visibility constants so the header show/hide behaviour is readable and easier to maintain, without changing behaviour.

Right now hideHeader in WebHideHeaderListener checks whether activity.errorLayout is null or its visibility is something other than 0. If so, it calls notifyHandler(false); otherwise it calls notifyHandler(true). The comment says the header stays visible while the error layout is shown, but the literal 0 does not say that on its own. The handler that receives these messages, which I'm renaming to WebHeaderHandler because it drives the header rather than loading, also calls setVisibility with 0 and 8. I'm swapping these for View.VISIBLE and View.GONE and importing android.view.View in both files.

The values are identical, so the null guard and both branches behave exactly as before. I'm deliberately not moving the check into a helper or changing the condition. Renaming the handler means any place that constructs it has to be updated, probably in MyWebViewActivity. A test should confirm that a visible errorLayout still produces notifyHandler(true), and that a null or non-visible errorLayout still produces false.